Click handlers in several dialogs and activities are bound using raw integer variable ids (8 and 15). Those numbers change whenever the set of binding variables is regenerated, so a new variable can silently break click wiring. Binding should keep working after layout variables are added or renamed.

Right now RechargeTipsDialogFragment passes the literal 8 to addBindingParam, with a comment explaining that it is the click proxy's variable id. The activities and the other fragments do the same with 8 or 15. These ids are assigned by data binding when it generates its BR class. When variables are added, the ids probably get renumbered. A hardcoded number can then point at a different variable, or at none. Nothing fails at compile time, and the click proxy just never reaches the layout.

The fix is to reference the generated constant. For this dialog that is BR.click from com.weldatra.sdk.plugin, which needs an import. Layouts that name the variable clickProxy use BR.clickProxy instead. Once I make that change, the leftover "8" comment is misleading, so it is worth deleting. Each layout's variable name still needs a look, so every call site maps to the right constant. A test should inflate the dialog and check that the binding's click variable is set.